Restart lambdas in the compass UI compute their changed-flags by calling an opaque helper, Q.d_2.X, whose name says nothing. They should call the Compose runtime's updateChangedFlags directly, so the recomposition code reads clearly and is easier to maintain.

Right now ToggleComposable, in both branches of its switch on kind, ORs the stored mask with 1 and passes the result through Q.d_2.X before forwarding it with enabled, onClick and flags. The comment beside the kind 0 call already says what the argument is for: forcing the low bit on so the recomposed call is not skipped. The name alone is unclear, so every restart wrapper reads as if it calls something unknown. I'll point both call sites at RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I'm using the runtime's own function rather than renaming the helper locally, so the tie to the Compose runtime is visible.

The argument expression stays mask | 1, and nothing else in the class changes. The other restart wrappers (LabelContent, ComposableWrapper, GaugeUpdateLambda and the rest) need the same edit. Any that import Q.d_2 only for X should drop that import. A test should confirm that a restarted ToggleComposable still passes the same changed value as before in both the kind 0 and the default branch.